The multi-select list preference has no way for a screen to give it its entries from a string-array resource. The example activity needs to do this, and the checked flags it starts with have to come from the stored value. They also have to match the entries in size, or the dialog's checked state and summary go wrong.

Right now MultipleItemsListPreference sets its icon, value index and dialog listener in setup. It stores its value as "1"/"0" flags joined with '#', but a caller has no public way to supply the entries. The example activity wants to call it with R.array.example_multi_entries. I'm adding a public setEntries(int resId) that loads the text array and sizes checked to the number of entries. It then parses the stored string with IdListUtils.parseIdsOrZero and copies over only flags equal to 1, stopping at whichever array is shorter.

Looping to the shorter length covers a few cases. An empty or missing key leaves every entry unchecked. Extra stored flags get ignored. Fewer flags than entries leaves the rest false. saved is a clone of checked, so a cancel probably restores it, and then I refresh the summary. A test should load entries against stored strings that are shorter, longer and empty, then check the checked states and the summary.